When a player drops a summoned bone sword, it stays in the world as a normal item on the ground. The blade is supposed to be temporary and belong to its summoner, so it should vanish when dropped instead of leaving a lootable copy behind.

The test class drives a real player through a console: it puts items into the selected hotbar slot, ticks, and sends key presses such as key.use. Dropping is not covered. Today, pressing key.drop while holding the bone_sword probably goes through the ordinary vanilla toss and spawns an ItemEntity near the player, which contradicts the idea of a summoned weapon. The fix belongs in the item or mod event code, which I still need to look at. I would rather discard the stack when it is tossed than track and clean up stray entities later. That way no entity ever exists to be picked up, copied, or moved by hoppers.

The test places the sword, ticks once, presses key.drop, ticks again, and then checks that no ItemEntity exists within eight blocks of the player. Ticking after the drop matters, because any entity spawned by the toss would be present by then. The same discard should probably apply to other ways of throwing the item, such as dropping it from an inventory screen.